The new phone-verification page needs the plugin component to provide the account app and a feature toggle under the names its dependency wiring asks for. Today only the existing accessor names exist, so that wiring has nothing to bind to. Existing callers must keep working unchanged.

PluginComponent already exposes accountPluginMainApp(), which returns the stored AccountPluginMainApp. It also exposes featureToggle(), which builds a FeatureToggleModule whose check asks app().appComponent!!.featureFlags().isEnabled(key). The new phone-verify code, such as ResendPresenter, takes an accountPluginApp constructor parameter. The wiring that builds that page probably reads from the component under the names accountPluginApp() and featureToggleManager(), and neither exists yet. I could rename the existing accessors, but other callers probably use them, so I am adding thin aliases that delegate instead.

The accountPluginApp() alias returns the same instance as accountPluginMainApp(). The featureToggleManager() alias simply calls featureToggle(), so it shares the same lookup and the same behaviour when appComponent is null. It still needs a look where the page's injection is declared, to confirm the names match. A test should pin down that each alias returns the same instance as the original, or at least behaves the same for a toggle key.